The material disposition screen loads the articles for the selected flights through a large anonymous background loader written inline in the method that starts it. It fetches the articles for the flights, default load and selected timestamp, then hands the result to the article panel with the merge flag. Buried there, the logic is hard to read and cannot be tested or reviewed apart from the screen. Other screens are being cleaned up the same way. I want this loader to stand on its own, with exactly the same results, merge handling, error reporting and loading animation as today.

Right now the method collects `flights`, takes `defaultLoad` from `sp1`, copies `merge` into the final `b`, and builds an anonymous `ThreadSafeExecutable`. Its `loadData` turns each `FlightLight` into a `FlightReference` and calls `getArticlesFromFlight` on the `DispositionServiceManager` with those references, the default load and the `Timestamp` from `split3.getExtras()`. It keeps only the combined map from the tuple's first part and puts it into a `ViewNode`. The `RemoteLoader` casts the node value, calls `addArticlesNew` on the `ArticleDetailsPanel` with `b`, and stops the animation. On error it forwards to the module's `errorOccurred` and also stops the animation. `getID` returns 0.

I am moving all of this into a package-level `FlightArticleLoadTask` class. The caller shrinks to a constructor call and `ThreadSafeLoader.run`. I pass the module twice, once as the executable's owner and once as the module the callbacks talk to. I also pass the flights, default load and merge flag, captured when the task is built, as the closures captured them. The other option is to keep an inner class. That would still tie the logic to this large generic class, and the other screens in this cleanup use separate classes. Inside the new class, `split3`, `showAnimation` and `errorOccurred` must be reachable from the same package, so their visibility still needs a check. The imports that only the anonymous class needed can probably go.

`loadData` stores a map keyed by article, but the callback casts it to a map keyed by customer. I am not settling that here, but it deserves its own look. A test should check three things: one flight reference per flight, the default load and timestamp passed through unchanged, and `addArticlesNew` receiving the merge flag with the animation turned off on both success and error.